The contact settings screen sends its sync request through the club-message endpoint (sendClubMessage), so the server never returns the friend settings and contacts the presenter expects. The fetch should call the endpoint that actually returns friend settings and contacts, so the local snapshot syncs correctly.

In ContactSetPresenter, the request builds params that include a snapTime. It is formatted as "yyyy-MM-dd HH:mm:ss" from the smaller of setTime and memberTime. The request then goes out through api.sendClubMessage, and the FeedResult is passed to handleResult. The params and the handling look like a settings/contacts sync, but the service method is for sending a club message. The wrong server operation runs, and handleResult gets a result that is probably unrelated. I'll point the call at getFriendSettingsAndContacts on the api interface. The FeedResult type, the retry transformer and handleResult stay as they are. The same mis-wiring shows up in other presenters, such as cancelEvent used for contacts and applyJob used for comments, and they are being corrected in the same pass.

One edge case is left alone: Math.min unboxes both Longs, so a null from either DAO still throws before any request is made. I still need to check that getFriendSettingsAndContacts exists on the api interface, takes a Map, and returns an Observable of FeedResult. A test should confirm that the sync calls that method with snapTime set from the minimum of the two times, and that its result reaches handleResult.